The cart local data source, and several repositories and workers that work with it, call RxJava 1 operators by short names such as h0, b, l0, q0, p, L, s, q and h. These names are unclear, do not match the library's documented operators, and make the reactive chains hard to read, review or build against the standard rx.Observable API. I want these call sites to use the library's real operator names, with no change to behaviour: same emission order, same error handling, same blocking points and the same badge reminder side effects.

Today the cart data source builds all its observables through short, unclear method names. Each one has to be matched to a real RxJava 1 operator from how it is used. An Observable factory takes a lambda that receives a Subscriber and calls onNext and onCompleted itself. A static combiner takes two sources and a two-argument function that concatenates the SQL list and the Realm list. After that come a side-effect hook that logs and sets a Crashlytics custom key, a fallback that swaps in a static empty source, a per-item hook that pushes the result into emitCartItems, and an operator that chains the after-removal step onto the Realm deletion. There is also a pair of calls that turns an observable into a blocking view and then takes its first value or just drains it.

The problem is not a logic bug. The chains cannot be read, reviewed or built cleanly against the documented rx.Observable API. The other repositories and workers use the same short names, so I need one consistent mapping. Blocking view plus first becomes toBlocking().first(), and blocking drain becomes toBlocking().subscribe(). The Subscriber-style factory becomes unsafeCreate, the combiner becomes zip, and the hooks become doOnError, onErrorResumeNext(Observable.empty()) and doOnNext. The chaining operator becomes concatMap. Elsewhere the same reading gives flatMap, subscribeOn, observeOn, subscribe, just, from, fromCallable, delay, and call on the Func2 combiner.

For the factory I pick unsafeCreate over create. The lambdas are plain OnSubscribe implementations that drive the Subscriber directly, with no Emitter and no backpressure mode. unsafeCreate accepts exactly that shape and adds no wrapping or backpressure handling, which is probably what the current calls do. The newer create variants would need an Emitter-based rewrite of every lambda, and that would be a behaviour change hidden inside a rename. For the removal chain I keep concatMap rather than flatMap. The after-removal step should run after the Realm deletion emits, in order, and concatMap says that plainly.

I need to keep the edge cases exactly as they are, not improve them in passing. getCartItems resumes to an empty observable on error, so callers get no list rather than an error. The badge checks call toBlocking().first() on observeCartItems, and first() throws if the source completes without emitting. Inside the finally block around the saveProduct loop that call runs before releaseDatabaseHelper, so ordering there stays untouched. The blocking drain after clearing only forces observeCartItems to run before cancelReminder, so subscribe() with no arguments is the right match, not first().

Beyond this file, the same renames have to land in AccountRepository, CreateCredentialsWorker, CartManager and probably other callers of these chains. Otherwise the project mixes both naming styles. I still need to check the remaining users of observeCartItems and removeCartItems to confirm they rely only on the operators I'm mapping. The Func2 implementation in AccountRepository must expose call, or zipWith will not accept it.

A test should pin down the behaviour so the rename is provably neutral. getCartItems should return SQL rows before Realm items. On a failing source it should complete empty, log the error, and still call emitCartItems for successful results. removeCartItems should run the Realm deletion before the post-removal step. When the cart ends up empty after a save or removal, scheduleReminder should be invoked, and clearing should call cancelReminder after the cart has been re-read.